Video screens are forced into the language picked in the app's settings because their base context is wrapped with that locale. They should stop doing this and run on the plain context the system supplies, so their resources and configuration follow the device.

Right now `VideoBaseActivity` overrides `attachBaseContext`. It wraps the incoming context through `LanguageMyUtil.wrapContext`, using the ISO code from `LanguageUtil.getNowIso(PersonPre.getSystemLanguage())`. Every video activity built on this base therefore gets its resources from that wrapped locale instead of the device's. The fix is to delete the override so the framework's own `attachBaseContext` applies. That leaves the `Context`, `LanguageMyUtil` and `LanguageUtil` imports unused, so they go too. `PersonPre` stays imported, probably because `onCreate` still reads from it.

I could gate the wrapping behind a protected flag, as `immerseMode` does for immersive mode. Nothing calls for a per-subclass choice, though, so removing it outright is simpler. I still need to check that no subclass overrides `attachBaseContext` expecting the wrapped context from super. The comment claims the app's other screens use this same wrapping, and that needs a look for consistency. A test should open a video activity with a settings language that differs from the device, then confirm its strings and configuration locale match the device.